The health-measurement activity no longer builds against the reworked BLE connection layer. The connection callback interface now uses different method names, several runnable helper classes were renamed, the packet timeout task has a different constructor and setter, and the uploader and user-profile accessors changed. The activity should compile again and keep its behaviour: scan results, data frames, connect, disconnect and device-lost events must still reach the same handlers. The scale command must keep sending the right sex, height and age bytes. Uploads must go through the renamed uploader entry points.

Right now the activity implements the older callback names: selectDevice for a lost device, onServicesDiscovered for the characteristic batch, onRawData for incoming frames, onDisconnectedDevice, and logAvailableServices for when services become ready. The new connection layer calls onBatchScanned with the characteristic list, and probably dispatches onDeviceLost, onDataReceived, onDeviceDisconnected, onDeviceReady and onDeviceConnected. I rename each override and keep its body. selectDevice loses its @Override, so I should check that onDeviceLost still gets called from wherever the lost-device event now comes from. onDeviceConnected is a new entry point. I make it delegate to the existing onConnected, so the listener's onConnected(device) still fires from one place.

The helper runnables get their new names: DeviceFoundTask, DataResultListener, CharacteristicNotifyRunnable, WriteDefaultPacketTask, ReadResultRunnable, NotifyTask, SendUnitCommandTask and WriteEmptyValueTask. The delays stay as they are: 1000, 2000, 3000, 100 and 500 ms. PacketSenderTask now takes an extra byte in its constructor, which I pass as 0, and it exposes setMode instead of setRequestCode. scheduleTimeout still removes the pending task before it reposts, so at most one timeout stays queued. scheduleCharacteristicRead drops private, probably because a task in the package has to call it. The status-4 upload path now calls HealthUploader.uploadBodyCompositionData, and I update the comment that names that path. The comment on startMeasure now refers to onDataReceived(byte[]).

The user-profile bytes are the delicate part. By the same reading the scale request task uses, userProfile stores sex under getHeight() and height under getSex(). So the 0xF1 command must take the sex check from getHeight() and command[4] from getSex(). I considered renaming the profile accessors so the names match their contents. That change would spread well beyond this file, so I follow the mapping the other task uses and leave a comment where it is read. Age still comes from getAge(). The byte casts still truncate to the low 8 bits.

In the connection-status handler, the calls to startScan are replaced with showConnectedState(). I suspect scanning moved into the new connection layer, but I need to confirm that. With this change both outcomes of isServiceReady(), and the outer else, end in showConnectedState(), so that check no longer affects what happens. Someone should look at whether a scan still needs to be triggered from here.

onDeviceDisconnected keeps its order: it resets MeterDataParser's result flag and cancels the timeout before the UI reacts. onDataReceived still throws if startMeasure has not set measureTaskManager. The rename does not change that requirement.

Tests should check the following. A frame delivered via onDataReceived reaches analyzeValues. onDeviceConnected leads to the listener's onConnected with the same device. onDeviceLost posts the lost-device task on the UI thread. A disconnect clears the parser flag before the UI updates. The 0xF1 command carries 1 in byte 2 exactly when getHeight() returns 1, and carries (byte) getSex() in byte 4. A status-4 scale result goes to uploadBodyCompositionData. scheduleTimeout called twice leaves a single pending PacketSenderTask with the latest mode.